Our Picasso photo loads pass a bare 48 as the centre-crop alignment. Nobody reading it can tell this keeps member and clergy photos anchored to the top so faces are not cut off. The intent should read plainly, with identical cropping.

In this adapter, both branches of the photo binding call centerCrop(48) on the Picasso request for holder.mem_photo. The same literal appears in MyAdapter, Dob_Adapter, AnniversaryAdapter and AchanMessage. The 48 is the alignment gravity Picasso uses when cropping. It equals Android's Gravity.TOP (0x30), so the code already crops from the top. Nothing is broken. The problem is that a magic number hides the intent and invites someone to "fix" it to a size.

I could define a named constant in each class or in a shared helper. The platform already provides Gravity.TOP, though, and using it directly is clearer and cannot drift. Each touched file needs the android.view.Gravity import. Call order, such as placeholder after centerCrop in AchanMessage, does not matter. I still need to search the rest of the project for remaining centerCrop(48) calls. A test should confirm the crop stays top-aligned, which I can check with a unit check that Gravity.TOP equals 48 or by visually comparing portrait images.